The unified map search rows no longer build against the updated shared recycler base classes. Their view models and view holder still use the old hooks for binding, payload handling, layout id, action callback and holder size, which the base no longer provides under those names or shapes. The search list should compile and behave as it does now: full rebinds on payload updates, the same layouts, and the same click actions carrying the row's size and wrapper.

Today `UnifiedMapSearchItemVM` overrides `bindData`, `bindPayload` with a nullable `Payload`, and `getLayoutRes`. It keeps `layoutId` private and reads `actionCallback()` and `holdersList()` as functions, using `holder.size`. The base now expects `bind`, `shouldUpdate` with a non-null payload, an overridable `layoutId` property, and `actionCallback`/`holder` as properties with `getSize()`. The sibling view models, the base VM, the view holder and the adapter are moving to the same names, so this file has to follow or the hierarchy breaks.

I'm renaming rather than adding shims in the base, because the title and AlbeLio VMs are moving to the new names too and a second naming layer would just drift. `getLayoutRes` stays as a plain function returning `layoutId`. Whether anything still calls it needs a look. `shouldUpdate` keeps its behaviour: it ignores the payload, calls `bind(data)` so the `super.bind` call sets `wrapper`, and returns true. The adapter treats true as handled, false as a forced full bind, and null as passing the payload to the superclass. Since the payload is now non-null, the old nullable case goes away. That matches the adapter passing each granular entry from the updates.

Reading `wrapper` before the first bind throws, so `onClick` relies on the row having been bound. That is unchanged. A test should check that `shouldUpdate` returns true and refreshes label, icon and description from a `UnifiedMapSearchResult`. It should check that a non-result item leaves the earlier values in place, and that `onClick` calls the action with `holder.getSize()`, the current wrapper and a null type.